Two notification problems need fixing. Remote-view notifications are meant to show at maximum priority, but they still appear at normal priority. Separately, the sound and vibration settings act backwards: with sound off and vibration on, the notification plays the default sound and does not vibrate, and with vibration off it vibrates silently. Notifications should follow what the user chose.

In showRemoteViewNotification, setPriority(PRIORITY_MAX) is called on the builder only after nb.build() has produced the Notification. The built object has already taken its priority from the builder, so that call has no effect. The fix is to set the priority together with the small icon, defaults and ongoing flag, before build(). Setting n.priority directly on the built notification would also work, but it mixes the two styles for no reason. The bigContentView and contentView assignments on the built notification stay where they are.

In the alert-policy block, inside the branch where vibration or sound is enabled, the two inner cases are swapped. When !isSoundEnabled() holds, the code sets a zero vibration pattern and the default notification ringtone. The else-if for !isVibrateEnabled() clears the sound and vibrates for 250 ms. I swap the bodies: with sound off, setSound(null) and vibrate {0, 250}; with vibration off, vibrate {0, 0} and the default notification URI. When both are enabled, neither inner case runs, and the case where both are disabled stays as it is. A test should build a notification for each setting combination and check its sound and vibrate fields, and check that a remote-view notification carries PRIORITY_MAX. Other code may rely on the same settings and probably needs a look.